Our hand-written Moshi response adapters (BookingDetailResponse, CancelBookingResponse, RoutesResponse, ShiftsResponse, the cluster-ad responses and others) import Moshi's internal Util under the alias JsonUtil. The class is then referred to by a name that doesn't match it, which is inconsistent and harder to read. Please refer to it by its real name, Util, across all of these adapters. Parsing behaviour must not change.

Every response adapter imports com.squareup.moshi.internal.Util with the alias JsonUtil. Inside fromJson it calls JsonUtil.unexpectedNull when a "Meta" or "Response" value decodes to null. After endObject it calls JsonUtil.missingProperty when either key never appeared. The alias adds nothing, because these files import no other class named Util, so nothing clashes. It only hides which class is really being called. I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly. I'll keep the same arguments: the property names "meta" and "response", the JSON names "Meta" and "Response", and the reader.

This is a rename of references only, so behaviour should stay exactly as it is now. An explicit null still throws at once. A missing key still throws only after the object closes, so key order doesn't matter. A repeated key still keeps its last value, and unknown keys are still skipped. The edit has to cover every adapter that uses the alias, including ShiftsResponseJsonAdapter, which also imports Types. A stray JsonUtil left in any file would break compilation, so I'll search the project for remaining uses. Existing adapter tests should pass unchanged. They should still check that a null "Meta" value raises unexpectedNull and that an absent "Response" key raises missingProperty.